Several methods store a value in a local variable only to return it on the next line, for example the count/money array and the UploadData object in AddInstockActivity. This adds noise without any benefit. Return the expressions directly so the methods read cleaner, with behaviour left exactly as it is.

In AddInstockActivity, one method builds a String array from countStr and countMoney into a local called array and then returns array. Another builds an UploadData from listJson and skuCount into data_ and then returns it. Neither local is used anywhere else, and nothing happens between the assignment and the return, so returning the constructed value directly is equivalent. The same pattern shows up in InStockHelper, where a gson.toJson result goes through a json local, and in AddInStockOrderActivity's getRealFree, where the cast tag goes through realFee. These get the same treatment as part of the same cleanup.

I am not inlining anything further, such as the countStr and countMoney string conversions. Those locals carry explanatory comments and keep the formatting readable. Evaluation order and side effects don't change, and there are no new null cases, since each expression was already evaluated before being returned. Existing tests should pass unchanged. Any test covering this should only confirm that the count/money strings (for example "55.0") and the upload payload come out the same as before.